When a user leaves the network search screen while the center list is still loading, its "Fetching Center List..." progress dialog stays attached to a destroyed activity. This leaks the window and can make the later dismiss fail. Closing the screen mid-request should cleanly remove the dialog.

Right now onCreate creates the ProgressDialog as a final local, Loading. It is non-cancelable and indeterminate. A background thread makes the center-list call and dismisses the dialog in its finally block. If the activity is destroyed before that thread finishes, nothing dismisses the dialog while its window is still valid. Android then reports a leaked window, and the worker's late dismiss runs against a dead activity. The fix needs the activity lifecycle to reach the dialog, so I'm promoting Loading to a field and overriding onDestroy to dismiss it when it isn't null, before calling super.onDestroy().

Once onDestroy has dismissed the dialog, the worker's later call finds nothing left to remove. The null check covers a destroy that happens before the dialog exists. The same pattern goes into the other screens with the same local-dialog-plus-thread setup. Where a screen has two dialogs, it keeps a field for each. A test should finish the activity while the request is still in flight and check that no window leak is reported and that the worker's dismiss doesn't crash.